The cache service connection still targets the older player activity, Audio162090, and its fields and helpers, so it cannot bind the cache service to the current Audio162092 activity. It should bind to Audio162092 and use its cache service and cache-bound fields. It must keep selecting the same cache file and keep the disconnect order, so caching behaves as before.

Right now CacheServiceConnection holds an Audio162090. On connect it stores the service in audioCacheService, sets playlistLoaded to true, calls switchCache with "Audio162090_cache.dat", then calls the static access$4800. On disconnect it clears playlistLoaded, then calls access$7800 and access$4800. Audio162092 keeps the service in cacheService and the flag in cacheBound. Those names match what the flag means, since it tracks the binding and not whether a playlist loaded. The access$ helpers have unclear names, so I will call Audio162092's named static methods: getSavedPosition in place of access$4800 and onCacheDisconnected in place of access$7800.

I leave the "Audio162090_cache.dat" argument as it is. Renaming it would probably point the service at a different, empty cache file, and the comment says Audio162091 uses its own name. The disconnect order also stays: cacheBound is cleared before onCacheDisconnected runs. AudioServiceConnection and CacheRefreshTask make the same move to Audio162092 alongside this.

A test should check two things. After connect, cacheService is set, cacheBound is true, and switchCache gets that exact file name. On disconnect, cacheBound is already false when onCacheDisconnected runs.